The voice streaming class leaks native resources and can misbehave on errors. If configuring the AAC encoder fails, a half-created encoder stays held and is never released. If no encoder can be created at start, the audio recorder and its echo canceler, noise suppressor and gain control are dropped without being released. A failed microphone read never hands the encoder input buffer back. Stopping does not wait for the recording thread to finish before the effects are torn down. Every failure path should free what it created, and stop should be orderly.

Both encoder configuration methods catch any exception, print it and return false, and the comment on configureAacEncoder says codec may still hold a created but unconfigured encoder. The caller then gives up. In the start path, when createMediaCodec fails, the code only nulls audioRecord, so the AudioRecord and any echoCanceler, noiseSuppressor and gainControl are never released. In the read loop, only ERROR_INVALID_OPERATION and ERROR_BAD_VALUE count as errors. Any other negative code from audioRecord.read goes into processBuffer as a length. The error branch also just logs, so the dequeued input buffer is never queued back, and the codec can run out of input buffers. In stop, the thread is interrupted and audioRecord is stopped. Then the effects are released while the thread may still be touching the recorder or codec.

My fix puts cleanup where the failure happens. Each configure catch releases codec and sets it to null, and the comment changes to match. The start failure branch releases the three effects if they are non-null, then releases audioRecord before nulling it. I could have added one shared teardown helper, but stop's existing order differs and the failure branch is small, so inline releases are clearer. For reads, I treat any value below 0 as an error and queue the input buffer back with zero size, so the codec gets its slot back. In stop, after interrupting and stopping the recorder, I join recordThread until it is dead. If the caller's own thread is interrupted during the join, I keep joining, then restore the interrupt flag so it is not lost.

Tests should check that a forced configure failure leaves codec null, and that a failed start releases the recorder and the effects. A negative read result should still return the input buffer. stop() should return only after the record thread has ended, and should keep the caller's interrupt status.